The help pages exist, but nothing in the app leads to them. On the settings screen, reached by holding Settings from home, a user sees buttons for the other functions and none for help. Add a Help entry there, styled like its neighbours, that opens the help topic list. That way users can find the guides on their own.

The settings layout wires btn_set1 through btn_set5. Each one gets this activity as its click listener and the btn_color2 background. onClick then switches on the id to build an Intent; the About case, for example, reopens menu with the about layout as an extra. The help activity is already there and takes a "layout" extra with R.layout.customlist, but no button starts it. I'll add btn_set6 beside the others in the same block, set its listener and background the same way, and give it a case in onClick that builds an Intent for help.class with "layout" set to R.layout.customlist. That matches how the other cases pass their layout. The button also needs to exist in the settings layout XML with the id btn_set6 and a label, probably a new string resource. Otherwise findViewById returns null and setOnClickListener crashes.

The settings test now reaches the help list by tapping btn_set6 from menuSet() instead of opening help directly. That pins down both the wiring and the extra, because the existing checks on titles and images still run against the list it lands on.